In the spinner adapter's view code, the theme background logic uses cryptic locals named c, d and od. A reader can't tell which value is the raw theme colour, which is the pressed-state shade, and which is the drawable. The variables should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method reads ChromeClient.defaultTheme.backgroundColor into a long called c. When c is greater than -1, it derives d with AppUtils.adjustBrightness((int)c, 0.1f). It then builds a StateListDrawable od that maps state_pressed to a ColorDrawable of d and every other state to the plain colour, and sets it as the view background. The comments already explain that the long holds an unsigned ARGB value and that the int cast restores it. The single-letter names are what make the block hard to read. I'll rename them to backColor, pressedColor and states, and I'm applying the same kind of cleanup to similar adapters and handlers.

This is only a rename, so I'll leave the logic alone. The long type, the > -1 check, the 0.1f adjustment, the state order and the setBackgroundDrawable call all stay as they are. Each name is local to the block, so nothing else needs to change. No new test is strictly needed. The existing spinner rendering should look the same with and without a theme back colour, including the pressed shade.